SplashActivity's error dialog and retry snackbar use one- or two-letter calls (builder.n, g, k, p and snackbar.N) that don't match the public AlertDialog.Builder and Snackbar APIs. The screen should call the documented named methods so it builds against the support libraries and is easy to read.

In SplashActivity, showErrorMsg builds an AlertDialog.Builder and chains n, g and k, then calls p. showSnackBar finishes with snackbar.N(). These names are not the public API, and it is unclear what they resolve to. The roles are plain from the arguments: a title string, a message string, an "OK" label with a no-op listener, then display. So I map them to setTitle, setMessage, setPositiveButton and show, and use Snackbar.show() for the retry bar. I keep builder.show() rather than create().show() because the current call is a single display call and the two behave the same. The text, the "OK" button and the LENGTH_INDEFINITE retry action stay as they are.

The same pattern shows up in other activities and in SettingFragment, including the e.b.b.m catch type, which becomes JsonIOException. Those files get the same treatment. A test should check that the error dialog shows the right title and message, and that the indefinite snackbar with the retry action appears when there is no connection.